The generated view-binding classes for our activities, including the registration screen, call ButterKnife helpers through short, unclear names: a package `butterknife.c`, a class `c_2` with overloaded `a` and `b` methods, and a listener base class `b`. These names are hard to read and probably do not match the ButterKnife library the project builds against. The bindings should use the library's real internal helpers, so they compile against the real dependency and anyone reading them can tell lookup, casting and click handling apart. View lookup, error messages and click forwarding must behave exactly as they do now.

Right now every binding constructor does the same few things through these unclear names. For a clickable view it calls `c_2.a(source, id, description)` to fetch the view. It then calls the four-argument `c_2.a(view, id, description, SomeType.class)` to cast that same object into the target field, stores it in a `view7f...` field and attaches a `new b()` whose `doClick` forwards to `target.onViewClicked`. For display-only views such as `tvBaseTitle`, `image`, `layoutCity` or the `EditText` fields other than `etRegisterCity`, it makes one call to `c_2.b(source, id, description, SomeType.class)` and adds no listener.

The problem is that the calls depend on naming, not on behaviour. Each call has a clear meaning: find a required view, cast a view that is already found, find a required view as a type, and a click listener with a `doClick` hook. ButterKnife provides exactly these as `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The short names hide this mapping. The overload on `a` is the easiest to get wrong: the three-argument form looks a view up from `source`, and the four-argument form only casts the `view` it is given. If I mixed them up, each clickable view would be looked up twice, or a raw `View` would be assigned where a typed field is expected.

I could keep the code as it is and add a small shim package that defines `c_2` and `b` and delegates to the library. That keeps two names for the same thing and leaves the bindings as hard to read as before. I could also replace everything with plain `findViewById` and `View.OnClickListener`. That drops the descriptive "field 'x' and method 'onViewClicked'" failure messages and the debouncing base class the listeners are written against. The simplest and most faithful choice is to point the imports and calls at the real library helpers and keep every argument, including the id constants and description strings, unchanged.

The mapping has to be exact. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on the found `view` becomes `castView`. `b` with a class argument becomes `findRequiredViewAsType`. `new b()` becomes `new DebouncingOnClickListener()` with the same `doClick(View)` override. I must keep the order: fetch once, cast from that same object, store it in `view7f0903d9`, `view7f090459`, `view7f09014e` or `view7f0900a7`, then attach the listener. That way the field, the stored reference and the listener all use one instance. `onViewClicked` tells the four sources apart by the id of the view it receives, so the listener must still pass `p0` through unchanged.

The same rewrite applies to the sibling binding classes that use these names, such as `StaffActivity_ViewBinding`, `AddMemberActivity_ViewBinding` and `AdditionActivity_ViewBinding`, and to others in the project that still need a look. If any file keeps the old imports, it no longer compiles once nothing provides `butterknife.c`. I also need to check that the ButterKnife dependency actually declared in the build exposes these `internal` helpers with the signatures I am calling. The `unbind` methods, which probably clear the stored `view7f...` references, need a look too, to make sure they use nothing from the old names.

A test should inflate the registration layout, bind it, and check several things. Every field should be non-null and of the declared type. `imageviewBack`, `tvCode`, `etRegisterCity` and `butCommit` should be the same instances that receive the listeners. A click on each should reach `onViewClicked` with a view whose id matches. A layout missing one of the required ids should fail with the existing description text in the message.